Two playback problems need fixing. First, after a seek restarts playback, a playback callback that reports a connect failure is sometimes ignored, so the user sees no error and playback just stalls. After any restart, the next callback of any status should be handled. Second, when the recording file list is filtered by media type, the shared file list and the overall start and end times are rewritten on a background thread while the main thread may be reading them. That can give inconsistent timeline data or a crash. These updates should only happen where the UI reads them.

In the seek path the presenter calls playSwitch(false) and then playSwitch(true). The restart resets playStatus to -1, and right after it the code forces playStatus to 3. The callback handling treats a status equal to the stored one as unchanged and skips it. Forcing 3 assumes the next callback will report success. If the reconnect fails, the failure status may be swallowed as a repeat. It looks like 3 matches the state that failure lands on, but I need to confirm that. Setting playStatus to -1 after the restart means any reported status, including a failure, counts as a change and gets handled. It costs one possibly redundant handling of the success status, which I think is harmless, but I want to check that handling status 3 twice does not show something twice.

For the file list, the Observable.create block runs on Schedulers.io(). Inside that block the code clears and refills currentFileList and sets startTime and endTime from the first and last entries. The observer then runs on the main thread, presumably through observeOn, since it touches the view. So the fields are mutated on io while the main thread may be iterating them. I could add locks or a synchronized list. Simpler is to keep only the filtering on io and do the assignment at the top of onNext. I put it before the isViewAttached() check so the model state stays current even if the view has detached. The comment above the filter needs to say the list is refilled on the main thread. I still need to check whether other code reads currentFileList off the main thread.

A test should show that a failure callback right after a seek is handled. It should also show that after filtering, currentFileList, startTime and endTime match the filtered list's first start and last end, and that an empty result leaves startTime and endTime unchanged.